The project does not build, and the notification watcher cannot recover when it is disconnected. The watcher reads lock-screen and forgot-password visibility state from the application class, but those fields are not defined anywhere. After a disconnect, it asks the system to rebind the framework's base listener class instead of itself. I want a build that compiles and a watcher that reliably comes back after a disconnect, so protected messaging notifications keep triggering the lock.

Right now `onListenerDisconnected` calls `requestRebind` on N and above with a `ComponentName` built from `NotificationListenerService.class`. That is the framework base class, not a component this app declares, so the rebind request can never bring our listener back. It has to name `Gun_NotificationListening` itself, the same class the notification-access setting lists. The SDK guard stays as it is.

The branches that suppress triggering read `MyApplication.isLockScreenShowing` and `MyApplication.isForgetPasswordShowing`. I'm adding `MyApplication` as the manifest's application class, with two static flags. `lockShown` means Gun_Simple_Lock or Gun_Starting_Window is up. `lockActive` means Gun_Forget_Password is up. I map the reads to match what each branch does. The branches that finish `Gun_Starting_Window` or `Gun_Simple_Lock` check `lockShown`. The ones that finish `Gun_Forget_Password` check `lockActive`. I keep the names as plain static booleans rather than adding accessors, because the listener already reads them as fields. The lock activities still need a look to make sure they set and clear these same flags on show and hide; otherwise the listener sees stale values.

A test should check two things. First, the rebind path targets the listener's own class name. Second, when a notification arrives from a watched package, the right activity is finished or started for each combination of the two flags. The `System.exit(-1)` paths need care in tests, since they run when the instance is null.